The preview screen's code is hard to read because several local names say nothing useful or are wrong. The message code that starts the preview has a garbled name, the temporary that holds a view's visibility in the landscape toolbar and snapshot-button animations is called "index", and the recording-result callback calls its boolean "isCall". I want these renamed so each name says what the value is. This is part of a wider naming cleanup across the app. Behaviour must not change at all: preview scheduling, the bar toggling and the record-failure toasts should all work exactly as they do today.

In the preview activity, mHandler uses three int message codes. The comment says these must stay distinct, and one of them is STARTPRI_VIEW, with value 1. The name looks like a misspelling of "start preview", and it makes delayPreview and the switch in handleMessage harder to read than they need to be. I'll call it MSG_START_PREVIEW and keep its value at 1. Then SNAPSHOT_DELAY (2) and DISCONNECT (3) stay distinct from it. I'm leaving those two names alone for now. They are readable, and renaming them isn't required to fix the misleading names.

The two onAnimationEnd handlers, for toolbarLand and snapshotBtnLand, read getVisibility() into a variable named index. Then they call setVisibility(View.GONE - index). The value is a visibility constant, not an index, so I'll name it visibility. The arithmetic trick stays exactly as it is, and so does its comment. That comment already warns that it only works while the visibility is VISIBLE or GONE. Swapping in an explicit ternary would be tempting. But that changes the behaviour if the view is ever INVISIBLE, and this task is rename-only, so I'm not touching it.

switchRecord returns a LiveData of a boolean. The lambda parameter isCall is really the result of the request, so success is the right name. That also matches what FileFragment now uses for its init observer. The failure branch still picks stop_record_fail or start_record_fail from CameraUtils.isRecording, and that stays the same.

All of these names are private or local to this class, so nothing outside it can reference them. The wider cleanup also touches other files. FileFragment moves to Constant values, HeartBeatTask gets renames, and the device-connect callback setter loses its "m". Each of those has to compile on its own terms, and I should grep for any leftover reference to the old setter name. No new test is needed here. The thing to check is that the existing preview and recording paths behave the same. A delayed preview should still fire startPreview once. Tapping during the landscape animation should still toggle the bars. A failed record request should still show the correct toast.